Every call to `setAdUnitInformation` passes a bare integer to pick the ad kind: 1 for a banner, 2 for an interstitial. Readers have to guess what the number means, and a wrong digit fails silently. The ad kind should be named at each call site.

Right now the banner setup in `AudioFragment` calls `AdMobAdUnitIds.getInstance().setAdUnitInformation(getActivity(), publisherId, 1, 144)` and then reads `getAddUnitId()`. The third argument selects the ad kind. One comment in the YouTube activity spells this out: 1 means banner and 2 means interstitial, as used in `loadAd`. Nothing else at these call sites says so. The same literal 1 is repeated across many fragments and adapters, each with its own campaign id.

I plan to give `AdMobAdUnitIds` named int constants `BANNER` and `INTERSTITIAL` and pass them everywhere, including the `loadAd` case that passes 2. Those values probably need to stay 1 and 2, so that what `setAdUnitInformation` receives, and the id it produces, does not change. I'm choosing int constants over an enum because an enum would change the method signature and ripple into every caller and the method body. The campaign ids, such as 144 here, stay exactly as they are.

A test should check that `BANNER` equals 1 and `INTERSTITIAL` equals 2. It should also check that `getAddUnitId()` returns the same id for a given publisher and campaign as it did with the old literals.